The setters in AdState name their parameters after the type instead of the field: n, string, arrayList. Reading a signature such as setPageCount(int n) or setItems(ArrayList<AdEntry> arrayList) tells you nothing about the value, so IDE hints, generated docs and call-site tooltips don't help. Every setter parameter should carry the name of the field it assigns, e.g. title, pageIndex, names. The public API stays unchanged: same method names, types, order and behaviour. The aim is simply to make the class easier to read and maintain, in line with the similar cleanup going on in the neighbouring ad classes.

Each setter in AdState assigns its one argument straight to the field of the same concept, for example setMode writes this.mode and setTotalPages writes this.totalPages. The parameter names are generic (n for ints, string for Strings, arrayList for the two lists), so the code works but reads poorly. I'll rename each parameter to match its field: mode, title, url, width, height, offset, margin, pageCount, stage, items, names, position, lastIndex, pageIndex, totalPages. Every body already uses this.field explicitly. Once the parameter shadows the field, the assignment still targets the field and not the parameter, so behaviour can't change.

Java doesn't make parameter names part of a method's signature for overload resolution or binary compatibility. That means callers of these setters need no edits, and that's why I'm doing a plain rename rather than anything broader. I'm deliberately leaving the getters, the fields and anything else in the class untouched. That includes the static counter other classes read as AdState.counter. The same pattern is being applied to AdInfo's constructor and setters, AdConfig's setters, AdManager2.showAd/showAdAlternate (containers and listener), LoadTask's constructor and AdLoadListener's owner parameter. In AdConfig, setActive gets enabled to match its field rather than the method name. I'll check that any reflection or serialization in the project doesn't rely on parameter names. That would be unusual, but it's worth a quick look.

The one edge case is a missing this. qualifier: with shadowing, writing mode = mode would silently become a self-assignment. Every body keeps this., so that doesn't arise. A test only needs to pin down that each setter round-trips through its getter. For instance, setPageIndex(3) makes getPageIndex() return 3, and setNames with a list makes getNames() return that same list. Covering every setter catches any accidental self-assignment.